In the scan-notification helpers of FileSystem (the methods that report a scan beginning, pausing, resuming, progressing and finishing), the local that records when callback dispatch starts is called `lCounter`. It is not a counter; it holds a start timestamp. In the engine release path, the list of task ids collected for cancellation is called `results`, which suggests scan results. These names make the timing statistics and the cancel-all logic harder to read and review. Please give these locals names that say what they hold, with no change in behaviour.

Each notify method in FileSystem reads `System.currentTimeMillis()` into a local called `lCounter`. It then copies the registered callbacks under the read lock, releases the lock and calls each callback. Afterwards it bumps a count on `taskData.stats.holder` and adds the elapsed time to the matching total: beginTime, pauseTime, resumeTime, resultChangeTime or finishTime. `notifyBegan` also stores the value as `startTime`. The value is only ever a starting timestamp that gets subtracted from "now". The name `lCounter` reads like a loop or event counter, and the Hungarian `l` prefix adds nothing in Java. That is the whole problem: anyone checking whether the time statistics measure the right span first has to work out what the variable is.

I'll rename it to `start` in all five methods, so the subtraction reads as "now minus start". The release path has the same kind of problem. When `cancel` is true it snapshots `tasks.navigableKeySet()` under the read lock into a list called `results`, then calls `cancelTask` for each entry outside the lock. Those entries are task ids, not results, so `taskIds` is the honest name. Making the rename consistent across all five notify methods matters more to me than choosing a clever name. A reader comparing them should see the same shape every time.

I'm deliberately not pulling the timing into a shared helper. I'm also not restructuring the lock-copy-call pattern, even though the five methods are nearly identical. The comments say the callbacks are copied so a callback can call addListener without deadlocking on a read-to-write upgrade. The placement of the analytics `track` call also differs on purpose: in `notifyFinished` it runs before the timer starts, so finishTime excludes it, and in `notifyBegan`, `notifyPaused` and `notifyResumed` it comes after the time is summed. A refactor would risk moving those boundaries. A rename keeps every measured span exactly as it is. I also notice that `notifyPaused` dispatches `onScanEnd` and `notifyResumed` dispatches `onScanCancel`, and that deserves its own look. Mixing it into a naming cleanup would hide a behaviour change inside what should be a no-op.

Before renaming, I need to check whether FileSystem has a field called `start` or `taskIds`. A local with the same name would shadow it inside these methods. That is harmless here because the methods never refer to such a field, but it would be confusing. Any other local already named `start` in those method bodies would be a compile error, and the compiler will catch it anyway. In `release`, the `taskIds` list and the `InvalidParameterException` handler keep their existing scope. Nothing else changes.

No other file needs to change. These are private methods and locals, so no caller or subclass can see the names. The stats fields on `holder` keep their names, and the analytics event strings stay exactly the same, so dashboards are unaffected.

Since behaviour is meant to stay identical, existing tests should pass untouched. A test worth pinning down is that each notify method increments its count by one. It should also add a non-negative duration to the matching time field, and `notifyBegan` should set `startTime`. For `release(true)`, a test should check that every task present when the snapshot is taken gets `cancelTask` called on it, and that a callback registering a listener during dispatch does not block.